The debug routine that dumps an outgoing multipart POST to a log file does not reliably close its output stream. If writing fails partway, the file handle leaks. On every path, success or failure, the stream should be closed so repeated uploads do not pile up open handles.

Right now `debug(HttpPost)` declares its `OutputStream out` inside the try block. It picks a log file on external storage when that directory exists, and otherwise in app-private storage, then writes the request. It catches `FileNotFoundException` and `IOException` and logs them. Because `out` is scoped to the try block, no finally clause can reach it. Any close call the code makes probably sits inside the try, so an exception thrown while writing skips it and leaves the stream open.

I'll move the declaration above the try, initialised to null, and add a finally block that closes `out` when it isn't null. The null check covers the case where opening the file itself throws. I'll catch and log an `IOException` from `close()` with `Logger.error`, the same way the existing handlers do, so a failed close doesn't turn the debug helper into something that throws. I'd rather do this than restructure around try-with-resources, because that may not be available on the project's target level and the explicit finally fits the existing style. If a close inside the try is still there, it becomes redundant, but closing a stream twice should normally be harmless. A test should make the write throw partway and check that `close()` is still called.